When the demonic scythe ability fires, its 50 particle bursts are supposed to form an even ring of radius 5 around the player. Right now they land at scattered, seemingly random points on that circle, so the effect looks broken. The bursts should be spaced evenly all the way around the player.

Right now the loop angle for burst n is computed as (2π + particleAmount) * loop, and the comment above it says the same thing. With particleAmount at 50, each step adds about 56.28 radians. Taken modulo 2π, that is roughly 6.0 radians per step, so the points land on a more or less arbitrary scatter around the circle instead of covering it evenly. The intended step is one fiftieth of a turn, which is 2π / particleAmount. I change the operator in both the cos and the sin terms and fix the comment to match. I keep the 0.1 offset, the +1 height, the radii and the count of 2 exactly as they are. Dividing by particleAmount keeps the spacing correct if the count ever changes.

In the existing scythe test, the only particle check is that there are 50 bursts, so I rename the test and assert every position. With the player at (10, 64, -3), burst n should sit at x = 10.1 + 5cos(2πn/50), y = 65, z = -2.9 + 5sin(2πn/50), within a small tolerance.